Finishing a stage always raises the saved progress value by one, even when the player is replaying a stage they have already cleared. Replaying an early stage repeatedly can therefore unlock later stages out of order and push progress past the last stage. Progress should advance only when the player clears the furthest stage they have reached, and never beyond the final stage. The canvas code also has to keep compiling and behaving the same against the renamed members on the game state and the wave manager: the unlocked-tower list, the load routine and the map view.

When a stage ends, the completion branch clears `pendingUnit`, resets `EnemyWaveManager.waveIndex`, switches to `SCREEN_LOADING`, and then runs `gameState.saveSlot++` with no condition before calling `saveGame()`. From how it is used, `saveSlot` probably holds the furthest stage the player has reached. `EnemyWaveManager.stage` is the stage that was just played. So replaying stage 1 when `saveSlot` is already 3 still moves it to 4. Nothing stops it from going past the last stage either, and that out-of-range value would then be saved.

I will guard the increment. It should run only when `saveSlot == EnemyWaveManager.stage` and `saveSlot < 4`. The equality check means only clearing the current frontier stage opens the next one. The `< 4` check caps progress at 4, which matches the special handling of `EnemyWaveManager.stage == 4` elsewhere in this class. I considered writing `saveSlot = max(saveSlot, stage + 1)` instead. It would also stop regressions, but it still needs a clamp, and the equality form states the rule more directly. I am leaving `saveGame()` unconditional, so the call order and the catch block stay as they are. A replay will still write a save, just without changing the slot.

The edge cases are these. If `saveSlot` is 4 and the player beats stage 4, nothing changes. If `saveSlot` is below `stage`, which should not happen but could with an odd save file, there is no increment either. That is conservative, and I think it is acceptable. Whether progress starts at 0 or 1 still needs a look at how `saveSlot` is initialised when a new game starts, because the equality check depends on `saveSlot` and `stage` counting the same way.

Other files are renaming members that this class uses. The unlocked-tower array on the game state becomes `buffer`, so two places need updating. One is the tower-selection loop that sets `focusArea = 1` and returns. The other is the draw loop that overlays the locked or unlocked sprite region for `selectedTower`. `gameState.load()` becomes `loadGame()` in the fade sequence. `EnemyWaveManager.tileMap` becomes `view`, which affects `isCellFree()` and the `updateCamera` call in `drawCursor()`. All of these are pure renames. The logic, the loop bounds and the four-corner `isSolidAt` checks using `TileMapView.tileWidth` and `tileHeight` stay the same. Separately, the player sprite code now adds 10 to `EnemyWaveManager.kills` instead of setting it to 10, and it gains an `armor` field. Neither needs anything from this file.

A test should play stage N with `saveSlot` equal to N and check that the slot becomes N+1. It should replay a stage below `saveSlot` and check that the slot does not change. It should finish stage 4 with `saveSlot` at 4 and check that the slot stays at 4. In all three cases it should confirm that the save still happens. A quick smoke test of tower selection and cursor placement would confirm that the renamed members are wired up correctly.